The home screen has no way to load its feed from the content server one page at a time. The server's home feed should be reachable from the shared core layer, so the home screen can load it page by page and stop at the end.

The shared home entities file describes what the home feed can show: HomeEntity and its items, the standings block, quotes and the player stat keys. Nothing in core promises to deliver that feed, though. A data-layer implementation over the server endpoint and a home-screen interactor that fills in match blocks both need a common contract to depend on. Putting the interface next to the entities keeps core free of Retrofit and of the data module. The data side then implements it, and the interactor receives it by injection.

The contract is getHome(page) returning a Single of a list of HomeEntity, using RxJava's Single as the callers do. Paging starts at 0, and an empty page means the end of the feed. I document that in the interface so callers stop paging on an empty page rather than on an error.

The dependency wiring still needs a look. A test should pin down that an empty page ends paging.